The SDK's background HTTP task can only send a JSON object or a parameter map as the body, and it drops the response headers after the call. The new crash reporter needs to upload raw bytes, such as serialized crash records. It also needs to read the headers of the server's answer. Callers should be able to send a byte body, or none, and get the answer's headers afterwards.

Today HttpAsyncTask turns the request body into bytes from a JSONObject, through toBytes(body.toString()), or from a parameter map. The background work writes the body when there is one, reads the status code, and then reads either the input stream or the error stream into a string. Only a Result and that string reach the listener. Nothing keeps connection.getHeaderFields(), so a caller cannot see response headers. The crash reporter's HttpRequest needs both a byte upload (sendBody) and the headers in its callback.

I'll add an execute overload that takes a byte[] and stores it as the body before calling execute(listener). A null body then means no body is written, as it already does when no body is set. The listener interface stays as it is, because other SDK callers implement it. Instead of changing it, I'll capture the header fields right after getResponseCode() and expose them with a getter. The getter defaults to Collections.emptyMap(), so callers that ask before the answer arrives, or after a failure where no response came, get an empty map rather than null. A test should check that a byte body reaches the server as sent. It should also check that the headers are filled on both 2xx and error responses, and stay empty when the connection throws.